The generated proxy classes, such as the TimerTask closure proxy and its siblings for WindowAdapter and ByteArrayOutputStream, are full of redundant casts. The fn-map update casts an IPersistentMap to IPersistentCollection only to call cons on it, and then needs an extra import for that. Every overridden method wraps its whole conditional in a cast to the type it already returns, such as (int), (boolean), (long) or (Object). This clutters the code and draws compiler and IDE warnings. The proxies should read cleanly with no unnecessary casts or imports, and behaviour must stay exactly the same.

Today `__updateClojureFnMappings` casts `__clojureFnMap` to `IPersistentCollection` before calling `cons(m)`, then casts the result back to `IPersistentMap`. Each override, including `clone`, `hashCode`, `equals`, `scheduledExecutionTime` and `cancel`, looks up a function in the map with `RT.get`. If one is found it invokes it and, except in `clone`, unboxes the result through `Number` or `Boolean`. If not, it falls back to `super`. The whole ternary is then wrapped in a cast to the method's own return type. In each case both branches of the ternary already produce that type: `intValue()` and `super.hashCode()` are both int, and `booleanValue()` and `super.equals` are both boolean. So the outer cast does nothing.

The cast to `IPersistentCollection` is also redundant, because `IPersistentMap` should already expose `cons` through its supertypes. I still need to confirm that `IPersistentMap` has `cons` in its hierarchy, though I'm fairly sure it reaches it through `Associative` and `IPersistentCollection`. The outer cast back to `IPersistentMap` must stay, because `cons` returns a more general type. With the intermediate cast gone, the `IPersistentCollection` import is unused and can go.

I'm deliberately not touching the inner casts. The `(IFn) f` cast and the `(Number)` and `(Boolean)` casts on the invoke result do real work, because `f` and the invoke result are plain `Object`. In `clone`, both branches already yield `Object`, so dropping the `(Object)` wrapper changes nothing. The try/catch that calls `rethrow` stays as it is. The one edge case to check is primitive promotion in the ternaries. For example, `scheduledExecutionTime` mixes `longValue()` with `super.scheduledExecutionTime()`, and both are long, so the result type is the same without the cast. The same check applies to `size()` in the ByteArrayOutputStream proxy.

The same cleanup applies to the other proxy classes, namely the WindowAdapter and ByteArrayOutputStream closures, so the generated code stays consistent. Since this is behaviour-preserving, a test should pin down dispatch. With a function mapped for `hashCode`, `equals`, `cancel` or `clone`, the override returns the function's result. Without one, it returns the superclass result. After `__updateClojureFnMappings`, `__getClojureFnMappings` should reflect the merged map.